The contacts screens have moved to a new UI package, but the composable lambda dispatcher `SwitchLambda2` still renders its loading indicator, text action buttons, error banner, sort options, cleanup row and review/retry buttons through the older `screens` helpers and colours. While that is true, the old package cannot be removed, and these branches can drift from the screens everywhere else. This dispatcher should draw the same shared components, theme accent and sort options as the rest of the new UI. It should keep its current remember and recomposition behaviour.

Today some branches of `SwitchLambda2` call into `screens.ContactsComponents` for the loading indicator, the text action button and the error banner. It reads `AppColors.accent` for the cleanup icon and iterates `SourceOption.entries` for the option list. It builds its click handlers from `ClickHandler(dialogState, 4)`, `ClickHandler(dialogState, 15)` and `ViewModelAction(viewModel, 5)`. The review and retry buttons take their content from `ContactsComponents.reviewButtonContent` and `retryButtonContent`. The rest of the app now uses `app.contacts.ui3`. There, `ContactScreensKt` holds the screens and their cached content lambdas, including `reviewButtonContent` and `retryButtonContent`, and `AppTheme` holds `accentColor`. So this file is one of the last that still ties the build to the old package.

I will point every one of these calls at the ui3 equivalents rather than keep thin forwarding shims in `screens`. A shim would leave two names for the same component and postpone the deletion. The loading indicator becomes `ContactScreensKt.loadingIndicator` and the buttons become `TextActionButton`. The banner becomes `ErrorBanner`, the accent becomes `AppTheme.accentColor`, and the option loop iterates `ContactSort.entries`. The ui3 functions take a `t0.p_2` composer and an `f5.a_2` click action, not a Kotlin `() -> Any?`. So I cast `composer` and the remembered slot to those types at each call site, the same way the new row and card classes pass `(t0.p_2) composer`. `reviewButtonContent` and `retryButtonContent` are visibly present as static fields in `ContactScreensKt`. `loadingIndicator`, `TextActionButton` and `ErrorBanner` still need a look to confirm that their names, capitalisation and parameter order match these calls.

The dialog buttons now remember an `i0_2` action over the dialog state. Its documented behaviour is: kind 0 clears the state, 3 sets false, 5 flips it, and any other kind sets true. I pass kind 12 for both dialog buttons, so each click simply opens the dialog. The old kinds 4 and 15 on `ClickHandler` probably did the same thing. I should confirm that before relying on it, because a click that flipped or cleared the state would behave differently. `ClickHandler` itself now comes from ui3 and takes the view model with kind 5. That call replaces `ViewModelAction` for the error banner, and it needs checking that kind 5 there still runs the retry or dismiss action on the view model.

The remember semantics must not change. The dialog handlers are still created only when the slot is `ComposerDefaults.Empty`, so they keep the `dialogState` from the first composition, as the existing comments say. The banner handler is still rebuilt when `viewModelChanged` is true. The cast of `dialogState` to `t0.v0_2` assumes the state passed in really is that type. If it is not, the cast fails at click-handler creation, not at compile time. For the option loop, the comment relies on a fixed number of entries so that slot positions stay stable. Handlers are keyed on each option's ordinal, so the order of `ContactSort` must match what callers expect for `onSelect`.

Other callers of the old helpers, such as the label content that switched to `AppTheme.accentColor`, are moving in the same direction. The `screens` package can only be deleted once nothing else imports `ContactsComponents`, `AppColors`, `SourceOption` or `ViewModelAction`. That needs a project-wide search.

A test should pin down the following. An empty plan shows the loading indicator. A non-empty plan shows the text action button, and clicking it sets the dialog state to true even after a recomposition with a new state object. The error banner's action reaches the current view model after the view model instance changes. The option list renders the `ContactSort` entries in order, and selecting one reports the right entry. The cleanup icon is tinted with the theme accent.